Our Umeng analytics wrapper and the base activity and fragment call MobclickAgent through one- or two-letter method names like a, b, d and e. Nobody can tell which setting or event each call means. Every call should use the SDK's descriptive methods so the tracking code is readable and easy to check.

Right now initAnalytics calls e(true) when DensityUtil.isEnabled is true, then a(true) and d(false). reportError's helper calls a(context, error), and trackEvent calls a(context, event_id, map). The single name a is overloaded across several unrelated meanings: encryption, error reporting, custom events, activity pause in UmengAnalyseActivity, and page start in YsFragment. That makes the code opaque and easy to mix up. I map each call by its argument shape and intent. The conditional flag is setDebugMode, a(true) is enableEncrypt, and d(false) is openActivityDurationTrack. The two-argument and three-argument a calls are reportError and onEvent.

The activity base's b/a pair becomes onResume/onPause, and the fragment's b/a pair becomes onPageEnd/onPageStart. Keeping the activity duration tracking off is probably why fragments report pages by hand, so I keep that false argument as it is. The calls must stay paired in resume and pause. There are other call sites beyond these three files that also need a look. A check should confirm that init still runs debug mode only when enabled, and that events and errors still reach the agent.